The verification options menu does not let the rest of the UI tell whether the user has asked the engine for a diagnostic trace. Today each option reports itself as "selected" only when a non-default value is picked, and change notifications come from whichever option was touched. Nothing answers the question "is a trace wanted?" for the menu as a whole. The menu itself should report whether the trace option is set to anything other than none, and its change notifications should come from the menu. The engine options string and the values kept across reloads must behave as they do now.

Right now `OptionsMenu` keeps a `Vector` of private `Option` objects, one per `choice` line. Each `Option` is an `ItemOwner` whose `isSelected` means "a value other than the first (default) one is chosen". When a radio item is picked, the `Option` records it and calls `fire(this)`, so listeners get an `ItemEvent2` whose source is that one option. `getOptionsString` walks the vector and writes `id=value` pairs. `setOptions` copies each option's selected value id into a temporary `HashMap`, rebuilds the menu, selects the first value of each option as the default, and then overrides it with the previously chosen value if that value still exists.

A listener that wants to know whether a trace was requested gets an event from some arbitrary option, and "selected" there only means "not default". That answers nothing about the trace. It would have to dig through private state it cannot reach. The natural owner of that answer is the menu, so I will make `OptionsMenu` implement `ItemOwner` itself. Its `isSelected` becomes true when the value chosen for the option with id `trace` is not `none`, and false when there is no `trace` option at all. The events it fires carry the menu as the source.

With the menu as owner, the intermediate `Option` class has no job left. I considered keeping it and just forwarding events. But then the menu would still need a lookup by option id to answer the trace question, which is exactly what a map gives directly. So I will replace the vector with a `LinkedHashMap` from option id to the chosen item. Insertion order keeps `getOptionsString` in menu order. Each `Choice` then needs to carry its option id. `LabeledMenuItem` already has a separate name slot, currently filled with the value a second time, so I will put the option id there and keep the value as the id. `getOptionsString` then writes `name=id`. `itemSelected` updates the map, sets the radio item, and notifies listeners.

Keeping the previous choice across `setOptions` still has to work. I will hold the old map aside and build a fresh one. For each value, I select it if the option has nothing chosen yet in the new map, which makes the first value the default. I also select it if the old map had this option with the same value id. A value that has disappeared falls back to the default. A newly added option gets its first value. Options dropped from the description drop out of the string. One difference is that two lines with the same option id would now share one map entry instead of appearing twice. That seems acceptable for a well-formed description, but I should keep it in mind.

Listeners that used the old per-option events probably relied on the source being an option. Those that register with this menu need a look, to confirm they now read `isSelected` from the menu and expect the trace meaning rather than "non-default". I should also check that `MenuItemModel` exposes `name`, `id` and `item` the way I use them here.

A test should load a description with a `trace` option whose default is `none` plus another option. It should then check:
- the initial options string and its order;
- that `isSelected` is false at first and becomes true after picking a non-`none` trace value;
- that the event's source is the menu;
- that a second `setOptions` keeps the chosen values;
- that it falls back to the default when the previous value is no longer offered.